The Bluetooth LE state-change receiver still asks the old PocMisc class whether a PoC call is active. That call-state query now lives on a different manager class elsewhere in the app, so this receiver no longer builds. Point it at the current source so floor release on Bluetooth-off keeps working.

When the adapter turns off, BLEStateChangeReceiver checks two things: PocMisc.getInstance().isActiveCall() and BleServiceManager.getInstance().isConnected(). If both are true, it calls sendReleaseFloor(lockScreenState), logs, and clears the connected flag so a later STATE_OFF does not release again. The active-call check has moved off PocMisc onto ApiManager, and the sibling receivers (BLEConnStateReceiver, BTRSMKeyReceiver) are being moved to ApiManager.getInstance().isActiveCall() as well. Leaving this file on PocMisc would probably break compilation or read stale state.

The fix is to swap the import and the singleton lookup. The condition, the release call and the flag reset stay exactly as they are. I'm not adding an ensureInstance() call the way BTRSMKeyReceiver does. It is worth checking whether ApiManager.getInstance() can return null this early, though. A test should confirm the floor is released once, only when a call is active and the accessory is connected, and not on a second STATE_OFF.